String checks across the app go through several different helper classes, all named LanguageSupport but living in separate packages (support, pe, util). Each has its own small API, such as allPresent, isNotBlank and isNotEmpty. It is unclear whether they behave alike on null, empty or whitespace-only input. We want every null/empty/blank string check to rely on one widely used, well-documented library, so behaviour is consistent and predictable everywhere. The push message filtering in the Firebase messaging service is included.

In the messaging service, the function that decides whether a message is accepted switches on messageType. For news it requires meetingId, moduleName, title and body. For favorite, paidfavorite and participant it requires meetingId, participantId, title and body. That check currently goes through LanguageSupport.allPresent, and I probably need to confirm what allPresent treats as present before replacing it. StringUtils.isNoneBlank rejects null, empty and whitespace-only values, so a whitespace-only meetingId or title is now treated as missing. Only when all four pass does the code build a topic name and consult hasValidNotificationConfig. The `!!` on meetingId, moduleName and participantId has to stay, because Kotlin cannot smart-cast through a Java varargs call.

I use commons-lang3 instead of merging the three LanguageSupport classes into one, because its null and blank semantics are documented and familiar. Every other caller maps directly: isNotBlank, isNotEmpty, isEmpty and isNoneBlank all have equivalents with the same names. I still need to check that the build declares the commons-lang3 dependency, and whether the old helper classes have callers left once the swap is done. A test should pin down two things: the function returns false for each type when any required field is null, empty or blank, and it returns true when all fields are set and the topic has a valid notification config.